The paddle classes in the air hockey sketch keep the paddle's vertical centre in a field called `mohe`. Nobody can tell from that name what it holds. It is the on-screen y of the paddle, 50 px above the touch point, and drawing, clamping and puck collisions all use it instead of `py`. The tests read it directly for both players' paddles. The field should get a name that says it is the paddle's y centre, in both paddle classes and in the tests that check it, so the code reads clearly. Behaviour must not change.

In both `slayer1` and `slayer2`, `mohe` is declared next to `mbeta` and set every frame to `py-50`. It is then clamped into the lower half of the table, between `scrsize*height/2+prad/2` and `scrsize*height-prad/2`. In `slayer1` it is also the centre for the `dist` contact test against the puck, for the `translate` and `atan2` that compute `theta`, for the two ellipses and the paddle image in `display`, and for where `vball` puts the puck back (`my=mohe-...`). The comment in `slayer1` already has to explain that `mohe`, not `py`, is the paddle's centre. That comment is there because the name says nothing.

Another route would be to fold the 50 px offset into `py` and drop the separate field. But `py` is the touch position, and other code writes it directly: `slayer2` assigns `play1dual.py`. Merging the two would change where the offset is applied and could shift behaviour. A plain rename to something like `paddleY` keeps every comparison, offset and cast exactly as it is. It also lets the explanatory comment stay true, with just the new name in it. I keep `mbeta` and the other short names as they are, so this change stays a single rename.

Every use in both classes has to change together. That covers the declaration, the `py-50` assignment, both clamp branches, the collision distance, `translate`, `atan2`, the drawing calls and the puck placement in `vball`. Missing one would not compile in Java, so the compiler catches most slips. Comments that mention the old name need updating too. The tests also read `.mohe` on `sketch.play2` and `sketch.play1dual`. I need to check which class `play1dual` is an instance of and make sure that class gets the same rename, or those assertions break.

There is one edge case to keep in mind. The clamp lines cast `(int) prad/2`, so the bound is a whole number, and the tests depend on that through `sketch.prad / 2` and `middle() + r`. A rename leaves that arithmetic alone. The only risk is a typo that changes which variable a clamp writes to, so I compare each clamp branch carefully.

In the tests, every assertion on `mohe` becomes an assertion on the new field, with the same expected values. That means 300 and 330 after moves, `scrsize * height - r` at the bottom edge, `middle() + r` at the centre line, and the two-finger cases of 300, 150, 110 and 250. The serve check `sketch.my < sketch.play2.paddleY` stays as it is apart from the name. If all of these pass unchanged, the tests confirm the field still holds the clamped paddle centre and that nothing but the name has changed.